On a location's experiences screen, tapping a place in one of the location's collections opens the article that mentions it. If the screen is recreated afterwards, for example when the user rotates the device and comes back, that same article opens again on its own. The same thing can happen on the experiences tab. A failed lookup can also show its error toast a second time. A result the user has already acted on should be acted on only once, so that recreating the screen shows it as it was and does not repeat the navigation.

Both LocationExperiencesFragment and ExperiencesTabFragment observe viewModel.itemInArticleResourceMutableLiveData with the view lifecycle owner. On SUCCESS the observer builds an intent with ArticleActivity.createNewInstanceIntent and starts the article. On any other status it shows the generic error toast. The view model outlives the view, and LiveData hands its current value to every new observer. So when the view is recreated after a rotation, the fresh observer gets the old resource and does the same thing again: it reopens the article or repeats the toast.

There are two ways to fix this. One is to wrap the value in a one-shot event type. The other is to clear the value inside the observer once it has been handled. Clearing needs no new type and fits these two observers as they are. The observer's first action is to return early on null, which also covers the null it has just written. Then it sets the LiveData value to null before acting on the resource. Setting it first keeps the handling one-shot even if starting the activity or showing the toast goes wrong. I need to check that no other code reads this LiveData and expects the last value to stay there; I am not certain of that.

The test goes in LocationExperiencesJobTest and drives the real flow. It starts as a returning user and builds LocationExperiencesActivity for London. It lays out the recycler until an article_name_text view appears, then walks up from that view to the row inside the RecyclerView and clicks it. It consumes the expected ArticleActivity start through ArticleOpening.next. Then it recreates the controller, idles the main looper, and drains every intent the recreated activity started. None of them may target ArticleActivity. That pins down the bug itself: the article opens once, and no second time on recreation.